Tapping refresh twice quickly on the discussion board or the online-users grid shows duplicated or mixed-up rows. This happens because background loads write straight into the lists the screens display. A double refresh should leave each list matching what the server holds.

The loaders in Discuss, User, Chat and MsgGroupFragment pass the adapter's own list to the server call on a worker thread. Discuss, User and MsgGroupFragment also update `start` there. So a second refresh that clears `arrUser` or restarts the load races with the first thread, which is still appending. Rows can double up, and the adapter sees a list change off the UI thread. In User, the clear also happens without telling the adapter. My fix is to have each thread fill a local `loaded` list and only hand it over on the UI thread, where it gets added and, outside Chat, `start` is advanced. The User page loop now counts through a local `from`. I am also ignoring refresh taps while `loadingMore` is set, and notifying the adapter right after the clear. Guarding alone would not be enough, because the list would still be touched off the UI thread. Chat's status update also moves onto the loaded batch in the background.

The tests should click each refresh button twice, settle, and then check two things. The discussion rows should still equal the board size. The user grid should show exactly the rows it showed before.